Several activities build their API request parameters and adapter listeners through types and methods with unclear one-letter names, such as a `q` params object filled with `g(...)`, and a listener whose callbacks are just `a(int)` and `b(int)`. Nobody can tell what these calls do without digging. I want these screens to use the readable HTTP-client and expandable-list types, so the code is maintainable. Requests and the filter selection should behave exactly as they do now.

Right now `loadFilters` creates a `q`, calls `params.g("eventID", ...)`, and passes the object to `response.request`. The URL is chosen by the key_event_11 check. `setupAdapter` registers an anonymous `e.a.a.a.a.a_2` on the `FilterAdapter`. Its `a(int)` does nothing, and its `b(int)` looks up the filter at that index, clears the adapter's selection and selects that filter. The calls themselves are fine. The trouble is the names: they hide that this is the async HTTP client's request-parameter map and the expandable recycler adapter's expand/collapse listener.

So I'll use `RequestParams` with `put` in place of `q`/`g`, keeping the keys and values unchanged. For the listener I'll implement `ExpandableRecyclerAdapter.ExpandCollapseListener`, with `onListItemExpanded` in the slot of the empty `a` and `onListItemCollapsed` in the slot of `b`. The bodies move over untouched. That mapping rests on the two methods being declared in that order on the interface, so I still need to confirm it against the library. It also needs checking that `FilterAdapter.setOnItemSelectedListener` accepts that interface. Selecting on collapse looks odd, but changing that is not part of this task.

The same `q`/`g` pattern appears in SearchVisitorActivity, AllVisitorDetailActivity, DashBoardActivity, TradeDetailActivity and others, so I'll convert them all at once. Every response class's `request`/`post` signature must also take `RequestParams`. A test should check that the request still carries `eventID` (and `keyword` where relevant). It should also check that the collapse callback for index i still clears the selection and selects `filters.get(i)`.